Opening the picture screen directly, or coming back to it after the process is killed, can leave shared app state unset. Examples are the package manager, the active context for server calls and the save path. Each screen should set this state itself so it works no matter how it is entered. The search result fragment also needs to use its renamed class.

Right now F1Pi's onCreate installs the CrashHandler, calls super and inflates R.layout.fm. It never fills in AppSettings.manager, ServerApi.activeContext or StoragePaths.PathSave. It depends on some earlier screen having done that. When the activity is the first one created in a fresh process, for example in a Robolectric test or after a restore, those statics are probably still unset. Server calls and downloads started from here would then break. I'll set all three right after super.onCreate and before setContentView, so the fragments the pager builds already see them. F1Mu and the new viewer and detail activities get the same three lines, for consistency.

The search path builds a P16. That class now goes by PictureListFragment, so the search dialog and the class comment have to use the new name. The "SEARCH" argument key stays the same. A test should start F1Pi alone and check that the statics are set. It should also run a non-empty search and check that R.id.fr holds a PictureListFragment carrying the query.